The telemetry client's sending path is hard to read and hard to change safely. Most of the types, fields and methods involved in `sendTelemetry` have short, meaningless names, so nobody can tell at a glance which value is the API key, which field is the handler, or what the message carries. The same names spread through the API manager and the telemetry service client. I want them renamed to say what they are, across every file that uses them, with behaviour left exactly as it is. Then the call flow can be followed without tracing every field back to its definition.

Today `TelemetryClient.sendTelemetry` builds a call object and marks it with the telemetry feature and no auto-resolve. It attaches a remote call wrapping the telemetry data, then rebuilds it into the final call along with its method key. It takes the manager from `this.h`, the failure mapper from `g`, and the handler from `apiManager.C`. When the method key is non-zero and `apiManager.a()` returns true, it captures wall-clock and elapsed-realtime start times and creates a timing listener. That listener then runs on the handler once the task completes. Finally it wraps the call in a pending-call object and posts message code 4 holding that and `apiManager.y.get()`. The logic is sound. The problem is that every name hides its meaning. The comment even has to say "generation from y" to explain what `y` is.

The need is readability, not a fix. The other pieces make the meanings clear. The manager's `C` is its main-looper handler and `y` is an `AtomicInteger` used as a sign-in generation. `a()` reads the timing flag from the telemetry config. The client's `e` is what `handleMessage` uses as the key into its connections map, so it is the API key. The `k_2` class doubles as builder and built call: its `a`, `b`, `c` and `d` are features, auto-resolve, method key and remote call. I rename along those lines. That gives `ApiClient` with `manager`, `failureMapper` and `apiKey`, and `ApiManager` with `handler`, `signInGeneration`, `timesCalls()` and `sendTiming`. The l6 pieces become `TaskApiCall`, `CallTimingListener`, `HandlerExecutor`, `QueuedCall` and `PendingCall`. I could leave the names and add more comments instead, but comments drift and the names would still appear at every other use site. Renaming fixes it once for every caller.

Inside `sendTelemetry`, the local `apiKey = e` alias becomes redundant once the inherited field is itself called `apiKey`. Keeping it would only shadow the field with an identical value, so I drop it and let the listener take the field directly. The "from y" wording in the comment goes too, since the field name now says what it is. `if_.b_2.k` keeps its unclear name for now. I leave it alone here rather than guess at what it should be called.

Edge cases are all about keeping behaviour the same. A zero method key must still mean no listener. A disabled timing flag must still skip it. The listener must still be attached only when non-null, through an executor over the manager's handler. The returned task must still be the completion source's task, completing only after the handler-side call finishes. Message code 4 and the ordering of the `QueuedCall` arguments stay as they are.

Other files have to move in step. `ApiManager` needs its fields and methods renamed and its connections map typed by `ApiKey`. Its connection class then implements named callback interfaces and holds a `ServiceClient`. `TelemetryServiceClient` gets descriptive overrides such as `getMinServicesVersion`, `getFeatures`, `getBindExtras`, `getServiceDescriptor`, `getStartServiceAction`, `alwaysConnectsWithOptions` and `createServiceInterface`. Those must match whatever the base `ServiceClient` declares, which I still need to check. Every other reference to the old names also needs a look so nothing is left dangling.

A test should pin down that `sendTelemetry` posts exactly one message with code 4. Its payload should carry the pending call, the current sign-in generation and the client itself. The timing listener should be attached only when the method key is non-zero and timing is enabled. On completion, it should report the method key, the wall start, and the elapsed duration through `sendTiming`. A call whose features the service client lacks should still fail and go through the failure mapper.